The Robolectric job tests press buttons, row icons, checkboxes and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled or not yet laid out. A test can therefore pass against a screen a person could not operate. Every tap in these tests, and in the shared UI helpers, should behave like a user's tap, so that a test fails when the control it presses is not actually there to be pressed.

Across the test suite, every interaction that is not a plain click by resource id ends in a bare performClick(). Examples are a view holder's more_button, the subject check box in a row, an AlertDialog's positive button, and the date picker background. The helpers in LeaderUi and JournalUi do the same: tapRow, pickToday, tapId, tick, tapCell and tapHeader. performClick() only invokes the listener. It does not check whether the view is shown, enabled or attached, so these tests can pass against a screen a user could not operate.

I will route all of these calls through one harness entry point, app.tap(view). Inside SchoolUsersJobTest's own helper the harness is the receiver, so there the call is just tap(...). With one place handling taps, the user-like checks can live there instead of being repeated at each call site. I could sprinkle isShown and isEnabled assertions before each performClick(), but that duplicates logic and is easy to forget in the next test. What tap itself checks and does is decided inside the harness, which is not one of the other files changing. I will keep every call site's structure as it is: the same view lookup, the same idle() afterwards. Only the act of clicking changes.

Stricter taps can surface timing gaps that the old performClick() hid. The class-leader hub is one such case. Tapping there before the led classes load would now fail, so LeaderUi's sign-in flow should wait until either nush_btn or report_card is shown. The same applies wherever a helper walks up the parents to a clickable ancestor, as JournalUi does. The view finally tapped must be the one a user would hit, and the harness should report clearly which view was not tappable.

Rather than adding new tests, the existing job tests are what should pin this down. They must still pass end to end with the stricter taps: SchoolUsersJobTest's role change, subject ticking, position dialog and deletions, plus the groups, study plan and downloads flows. Any test that starts failing points to a real ordering issue that needs a wait, like the one in the class-leader hub, not a looser tap.